When a PDF report is opened for a person who is no longer stored, the person lookup fails. Nothing handles that failure, so it goes uncaught and the app crashes. The report should open and close quietly, log the error and produce no file.

In PDFViewModel.getData, zip combines the person lookup and the medicine lookup. The maps store the results in fields, and subscribe only passes an onNext that calls refreshData. If getPerson errors, for example because the person was deleted, RxJava has no error consumer, so the error probably goes to the global handler and reaches the main thread uncaught. The fix is to give subscribe an error consumer that logs through Tracking.logError and skips refreshData. I prefer this to swallowing the error with onErrorReturn and a placeholder person, because a fake Persona would let the activity print a bogus report.

Since the map that stores the person never runs on failure, viewModel.getPersona() stays null. The PDF activity's print path has to return early on a null persona, or it fails later. A test should delete the stored person, open the report, and check three things: no uncaught exception reaches the main looper thread, the name view stays empty, and no report file exists.